The profile view model and many other screens push values into their observable events through a one-letter method, `j`, whose meaning is unclear. Examples are redirections, the loader, close, signed-in user, settings config, outlets, password CTAs and outlet details. Anyone reading or changing these emitters has to guess whether `j` sets a value at once or posts it later. I want every one of these emissions written with the standard value setter, so the intent is plain and matches the usual observable-data API. Observers must see exactly the same values in the same order as today.

Right now every emission in this view model goes through `j(...)`. That covers `contactDataEvent` in `emitContactData`, `redirectionEvent` and `closeEvent` in the close-page flow, and `signedInUserEvent` and `settingsConfigEvent` in both the refresh and `resume` paths. It also covers `showLoader`, `outletsEvent`, `changePasswordCtaEvent`, `passwordRequirementsEvent`, `outletDetailsEvent` and `outletContactsEvent`. The name says nothing about what it does. That matters here because several calls run inside `viewModelScope.launch(launchContext)`. An immediate set and a deferred post behave differently about threads and about whether an observer sees intermediate values.

My plan is to replace each `j` call with `setValue`. I am assuming `j` is just a synonym for the immediate setter. I still need to confirm that against the event class before I rely on it. If `j` actually posts, switching to `setValue` would change behaviour in two ways. It would fail if `launchContext` is not the main dispatcher, and a `showLoader` true followed quickly by false could arrive differently. So I also need to check what `launchContext` resolves to. Choosing `postValue` everywhere would be the wrong fix if `j` sets immediately. The code relies on ordering. For example, the refresh path emits `signedInUserEvent` only after the cache update, so observers see the fresh user. In `resume`, the loader goes on, then the user and config are emitted, and the loader goes off either early (when `ignoreOutletDetailCall` is true) or after `outletsEvent`.

Null values have to pass through unchanged. `closeEvent` is set with null. In `resume`, a failed call makes `signedInUser` null and emits that null, and in `editOutletResume` `outletDetails` may be null, so the copied phone list may be null too. The setter must accept nullable values for these events just as `j` does. The confirmation flow stays as it is. A popup redirection is emitted only when `hasChangePasswordInput()` is true, and confirming it sets `closeEvent`. Otherwise `closeEvent` is set directly.

This is not local to one file. `redirectionEvent` is driven from outside the view model by the payment-details launcher, the consent listener, the WhatsApp switch listener, the print-invoice popup action and the click and callback dispatchers. Other observables use `j` as well, such as `loaderState`, `mappingDataLiveData`, `collapsedHeaderLiveData`, `widgetConfigsLiveData`, `dateSelectedLiveData` and a location helper's `_keepLocationUpdate`. All of these call sites have to move together. If `j` is an extension or wrapper, I should search the whole project for any remaining uses before deciding whether it can go.

Some of those external callers run from UI callbacks, which are probably on the main thread, so `setValue` fits them. The location helper's update comes from an activity-result branch, which I expect to be on the main thread too, but I will check. The password-requirements emission must still carry a list of three entries in the fixed order: number, special character, length. The change-password CTA must still be built with the same colours before it is emitted.

Tests should attach observers to the view model and pin down several things. `resume(true)` emits loader true, the user, the config and loader false, and never touches `outletsEvent`. `resume(false)` additionally emits the outlets and then loader false. A failed sign-in in `resume` emits null. The close flow emits a popup redirection only when a password field holds non-blank text. `editOutletResume` emits the details and a copied contact list between the loader toggles. Running these with the main dispatcher swapped for a test dispatcher will also expose any threading mismatch from using the immediate setter.